The PDF link loader still uses helpers that are going away. It reads the personal-data host from a dedicated config entry, hard-codes https, resolves the cache folder through the old path utility, and signs through DateTimeUtils with the session's old time accessor. The loader needs to follow the shared setup: the common API base URL, the app's current protocol, the API client's cache directory, and the account-level signature upload. That keeps the consent PDF and its signature on the same host and scheme as every other user-management call.

Today loadPdfLink builds the PDF address from configProvider.value.getPersonalDataHost() with a fixed "https" scheme. It puts the cached file under resolvePath(getApiClient().rootDirectory(), "pdf", fileName). It then calls downloadWithRetry with named arguments targetPath and supportButtonText. The signature branch formats userSession.currentTime() through DateTimeUtils.formatIsoInstant and passes pad as the second argument to agreementStore.uploadSignature.

The account module now has an uploadSignature extension on UserManagementClient. It posts to the personal-data sign endpoint against getClient().getCommonBaseUrl(). So the PDF download should use the same host, which I get through get<ApiConfig>().getCommonBaseUrl() via Koin. A separate personal-data host could otherwise drift from where the signature goes. Instead of a literal "https", I take the scheme from Clock2.currentProtocol().name. That assumes the enum name is the lowercase scheme, which still needs a check. The cache path moves to apiClient.cacheDirPath().joinPath("pdf", fileName). The time accessor is now userSession.now(), and formatIsoInstant becomes a top-level import.

The renamed downloadWithRetry parameters are route and supportText. The old names will no longer compile, so other callers need a look too. I am keeping the logic that clears other cached PDFs when currentPdfKey differs from fileName, the retry error texts, and the pad-as-version argument. The extension takes an Int version, so pad probably has to be an Int. A test should pin the full URL (scheme, common host, "user-management/api/v1/public/personal-data/content/$pad"), the "pdf" cache subfolder, and that the signature date is an ISO instant built from now().